The dark-mode helper is reached under several names for the same thing: isNightMode, isDarkMode, isNightModeChanged, isDarkModeChanged, isUiModeChanged, and more. Every caller, including the base activity, should use one consistent name for each operation. Scattered synonyms make the theme-refresh logic hard to follow and easy to get wrong.

Today the base activity asks getDarkUtils().isNightMode() when it records its night mode in checkNightMode and refreshNightMode. In onConfigurationChanged it asks isNightModeChanged(newConfig) whether to refresh. Fragments and dialogs call the same checks as isDarkMode, isDarkModeChanged or isUiModeChanged. Other views use their own names too, such as cardBackgroundColor and pickByMode. The helper probably grew these aliases over time, so each base class drifted to a different spelling.

I am settling on isDark() for the current state and updateOnConfigChanged(newConfig) for the configuration check. The second name says plainly that the call also records the new state, not just compares it. That matters because callers refresh only when it returns true. Leaving the old names as deprecated aliases would keep the confusion alive, so every caller moves at once. The helper itself and any remaining callers in other files still need a look. A test should confirm that updateOnConfigChanged returns true once for a real night-mode flip, false for unrelated configuration changes, and that isDark matches afterward.